The cart total for selected items comes out slightly wrong for decimal prices. For example, three items at 19.9 should show ￥59.7 but float arithmetic gives a near-miss value. Shoppers need to see exact sums of the listed prices, so the total must add up exactly.

At the moment `sendTotal` loops over the chosen `ShoppingEntity` rows and keeps a `float` running sum of `getPrice() * getCount()`. It then hands that float to the handler as message 10. A price like 19.9f has no exact binary form. Multiplying it and adding it in float carries that error into the sum, so the total can show a trailing error instead of 59.7. I keep the running sum as a `BigDecimal` instead. I build each price from `Float.toString(getPrice())` rather than `new BigDecimal(float)`. The string holds the shortest decimal, "19.9", while the float constructor would keep the binary error.

The handler still expects a `Float`, so I convert with `floatValue()` at the end. That keeps the change to this one method and leaves whatever receives message 10 untouched. I still need to check that the float of 59.7 shows as "59.7" there. A test should select a 19.9 × 3 line and check that the total text reads "￥59.7".